On the Add tags screens, the step pager does not hold the user on the page they still need to complete. Swiping past the zone page with no zone picked should turn back to the zone page, but it does not. After a batch is sent and the screen resets, choosing a different product should drop the size picked for the earlier one. Leaving a mode and starting another, such as going from items to a container, should not carry over the earlier company or user picks. The tests should show all three from the user's side.

Today each pager's page-change listener guards forward moves. For example, when it lands on page 1 with `mCurrentZoneKey` null, it calls `setCurrentItem(1)`. That is the page the user is already on, so the guard does nothing and the swipe goes through. The same off-by-one repeats for the product and size guards, in both AddTagsActivity and the two pagers of AddTagsExpActivity. Each guard should send the pager to the page before it. The listener also sets `previousPos = position` after the checks. Once a guard turns the pager back, that records a page that is not shown, and the next direction test is wrong. Recording `getCurrentItem()` instead keeps `previousPos` equal to the page actually on screen.

The test side is what I am settling here. In this test class, `choose` used to open a fresh Add tags screen for every call. Because of that, the container test never saw a screen that had just been used for items, and a leak of company or user picks across modes could not show up. I am changing `choose` to take the AddTagsExpActivity it works on. It no longer opens a screen itself, so it can be static. The zone test opens its own screen and passes it in, and its behaviour stays the same.

I am merging the item test and the container test into one run on a single screen. First it swipes to page 1 with nothing picked and asserts that the pager is back at 0. Then it makes the picks one by one through `pick`, rather than through `choose`, so that the swipe check runs before any zone is set. It scans F001 and F002 and checks the same fields as before, "[2, 2, 3, 1]".

After the send the screen resets, and the reset probably takes effect after a delay. So I advance the main looper by 3 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Then I pick "Bed sheet", wait until the size list has exactly one entry, and assert that `btn_confirm_selection` is disabled. That pins down the rule that switching product clears the size picked earlier. The code that clears the size is in a file I still need to check, so I should confirm it before trusting the assertion.

Next the test presses back on the activity three times to leave the item mode. It then runs the container mode on the same screen with no company or user, scans F003, and expects "[5, null, 1, null]". If leaving the mode did not drop the item picks, F003 would pick up the earlier company and user and this assertion would catch it. The back-press handling in AddTagsExpActivity is being reworked along these lines, and I need to check that three presses really do leave the mode and do not stop on an earlier page.

The same two checks go into MoreScreensTest for the older AddTagsActivity: the swipe turn-back and the Bed sheet size reset. That activity also refreshes the scan fragment's adapters and counter when it clears the session, so the reset is visible on screen. The imports `assertFalse`, `shadowOf`, `Looper` and `java.time.Duration` are needed for all of this.